Each test class resets Frame's static state for a fresh start in its own way, and the copies have drifted apart. FrameTest's version leaves the previous database open and keeps the old toast. I want one complete reset that every Robolectric test can share, so tests stop leaking state into each other.

FrameTest.newProcess today nulls only "self", "APP_DATA_PATH" and "DB_FILE_PATH" on Frame. MyActivityScreensTest carries a fuller copy that also closes the SQLiteDatabase held in the old instance's "myDb" field and clears "mToast". ChooserShareTest has another copy that clears mToast but does not close the database. Without the close, the previous test's handle probably stays open against a file the next test reuses. I'll make FrameTest.newProcess the complete reset. It reads "self" and, only when both the instance and its myDb are non-null, closes that database. Then it nulls the four fields. The null guards matter because the first test in a JVM has no instance yet.

Then MyActivityScreensTest calls FrameTest.newProcess and keeps only its Bmob sTables clearing. ChooserShareTest calls MyActivityScreensTest's newProcess. StartTest gains a @Before that uses the shared reset. The first two of those callers used to call GlobalInfo.reset and Frame.setAppContext themselves. I still need to check that the rest of FrameTest.newProcess covers both, or they drop out. A test should run two activity starts in a row and confirm the second opens a fresh database.